The widget preview binding classes, Widget5x2RoundPreviewBinding among them, use meaningless names for parameters and locals: frameLayout, relativeLayout, viewGroup, z, inflate, view and i. Their own doc comments then have to talk about "z" and "i", which tells a reader nothing. Anyone debugging a "Missing required view" crash or wiring up a preview has to decode these names first. I want these bindings to use names that say what each value is: the parent, whether to attach, the root view, the ID being checked. Behavior must stay exactly the same: same lookup order, same exception text, same public API.

Widget5x2RoundPreviewBinding has a constructor taking a FrameLayout and a RelativeLayout, which it stores as rootView and widgetRoot. The inflate method inflates R.layout.widget_5x2_round_preview unattached and adds the result to the parent by hand when the boolean is true. bind walks a fixed chain of IDs: img_icon, ly_hourly_container, ly_max_min, tv_location, tv_max_temp, tv_min_temp, tv_temp, tv_weather_desc, and finally widget_root. Only widget_root is kept. The others are looked up just to confirm they exist. If any lookup fails, control falls through to a NullPointerException that names the resource held in the int variable.

The problem is readability, not behavior. The names frameLayout, relativeLayout, viewGroup, z, inflate, view and i describe types or nothing at all. The comments already explain the logic ("when z is true", "because i is updated before every lookup"), but they have to point at opaque names. A local called inflate also shares its name with the method it lives in, which is confusing. The sibling bindings (5x4, 3x2, hourly chart) have the same shape, so I'll give them the same naming in the same pass. That way every binding reads alike.

My plan is to rename in place rather than restructure. The nested if-chain could be flattened into early returns or a loop over an ID array. But the chain is what makes the "first missing ID is reported" property obvious, and the comments describe exactly that structure. Reshaping it risks subtly changing which ID gets reported. Pure renames can't change semantics.

The names I'll use:
- Constructor parameters take the field names, rootView and widgetRoot. The this.x = x form is idiomatic.
inflate takes parent and attachToParent, which are close to LayoutInflater's own root and attachToRoot. The inflated view becomes root.
- In bind, the argument becomes rootView and the tracking int becomes id.
- The retained RelativeLayout becomes widgetRoot, matching the field it ends up in.

The doc comments mention z, viewGroup and i, so they need updating too, or they'll refer to names that no longer exist. The comment on the FrameLayout cast and the trailing "only reached after a failed lookup" note stay. The second one now refers to id.

Edge cases don't change. A null parent with attachToParent true still throws in addView. A layout root that isn't a FrameLayout still fails the cast. A child with the wrong type still throws ClassCastException from the cast rather than the missing-view error. The exception message is still "Missing required view with ID: " plus the resource name. All of these belong to the existing code, and renaming leaves them exactly as they are.

Java parameter names aren't part of the binary signature, so callers compile unchanged. I should still check whether anything resolves these by reflection or named arguments; probably nothing does. For tests, bind on a layout missing one child should name that child, and on a layout missing two it should name the earlier one in check order. A complete layout should return a binding whose widgetRoot is the widget_root view. inflate with attachToParent true should leave the root as a child of the parent, and with false it should leave the root detached.